LambdaFlow builds its scoped collector on a project-local FlowScopeCollector type instead of kotlinx.coroutines' own flow machinery. The flow classes in this package should run directly against the library's collector, so they behave like real library flows and stay consistent with each other.

Today, when action is not 0, LambdaFlow.collect wraps the downstream collector and the current coroutineContext in a FlowScopeCollector. It casts block to a suspend extension on that type, invokes it, and calls releaseIntercepted in a finally so the collector is released even if the block throws. The sibling flow classes are moving onto kotlinx.coroutines internals such as SafeCollector, AbortFlowException and NULL, so keeping a private collector here would leave this file as the odd one out.

I plan to construct kotlinx.coroutines.flow.internal.SafeCollector instead and cast block to a suspend FlowCollector<Any?> receiver. The try/finally around releaseIntercepted stays as it is. Because SafeCollector is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, matching the other files. Whether FlowScopeCollector still has other users needs a check before it goes. A test should confirm that emissions from the block reach the downstream collector, that emitting from a different context is rejected, and that release happens on both normal and exceptional completion.